The error path for the DI/DS web view is hard to follow. When the session service reports a mobilizer error, the handler builds its "sign out" and "visit online" button actions inline, so one method mixes dialog selection with sign-out callbacks and browser intents. These actions should live in their own classes so the handler only chooses which dialog to show. Users must see no difference: sign-out still closes the screen only while its UI is active, and "visit online" still opens the configured page. The class description should also drop the old "Dominion Securities" name in favour of "wealth management".

Today `showMobilizerError` in the completion handler hides the spinner and then defines two anonymous `IButtonAction`s before it looks at the status code. The first calls `signOut` on the authentication manager with an anonymous `AuthenticationResponseHandler`. When the response arrives, that handler calls `removeActivity(0)`, but only if `fragment.isUiActive()`, because the response can come back after the UI is gone. The second starts a `VIEW` intent on the URI from `R.string.di_online_visit`. Only after that does the method branch on codes such as `ERROR_CODE_AGREEMENT_NOT_ACCEPTED` to pick a dialog.

I'll move each action into its own class and give each an instance of the handler (`this`), not the fragment directly. The handler already holds `fragment`, and passing it keeps one consistent way in. The names of these two classes follow the form the compiler gives this handler's anonymous classes, so they are tied to this handler, and passing the handler makes that link explicit. I considered leaving them as anonymous classes and only extracting private methods on the handler. That still keeps the callback nesting inside this file, so separate classes fit the goal better.

With the actions gone from this file, `Intent`, `Uri` and `AuthenticationResponseHandler` are no longer used here, so those imports go. The two new class files have to be created elsewhere. They need access to the handler's `fragment` field, and through it to `serviceFactory`, `isUiActive`, `removeActivity`, `startActivity` and `getString`. I still need to check that those are visible from outside this class, and widen access where needed. The `isUiActive` guard on the sign-out response has to move over unchanged. It is the only thing preventing a call to `removeActivity` on a fragment whose UI is already gone. The class comment only needs its "Dominion Securities" wording changed.

Tests should pin down three things. First, the sign-out action calls `signOut` and calls `removeActivity(0)` on response only while the UI is active, and does nothing otherwise. Second, the visit-online action starts a `VIEW` intent whose data is the parsed `di_online_visit` string. Third, each error code still gets the same dialog, with these actions attached where they were before.